The data binding implementation for the order detail screen refers to view ids, the bindable property `detail` and a string resource by raw integer literals. Whenever resources are added or reordered, those numbers can silently point at the wrong view, string or property, which breaks lookups or change notifications. The binding should refer to these by their symbolic names, so it stays correct across rebuilds and is readable.

Today ActivityOrderDetailBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 5, 6 and 7 of the 8-entry bindings array. When `detail` is set, setDetail marks the 0x1 dirty bit and calls notifyPropertyChanged(33). Under the 0x4 full-refresh bit, executeBindings sets mboundView3's text to getString(2131820858) plus a full-width colon. Those literals are only valid for one particular generated R and BR, and the file does not import either class. Once the resource or property tables shift, the id-to-slot map, the property notification and the label can all go wrong without any compile error.

I am replacing each literal with its symbol: R.id.srl_order_detail, R.id.rv_order_detail and R.id.btn_order_start, BR.detail, and R.string.inbound_wait_receive. That means importing com.norvavan.pda.R and BR. The slot numbers stay as they are, because they must match the casts in the private constructor. The dirty-flag logic and the colon suffix also stay unchanged. The same cleanup applies to the sibling binding impls (purchase, putaway, stock, putaway list) so that none keep stale numbers. I still need to check that each symbol exists with the intended name. A test should inflate the layout and check that the three id views land in their slots. It should check that the label reads the inbound_wait_receive string followed by "：". It should also check that setting `detail` fires a change notification for BR.detail.